Injection annotations are inconsistent across the codebase. Classes import a ConstructorInject annotation from several different packages (injection.annotations, injection.annotation, inject.annotation, dependency.inject, framework.inject), and qualifiers use DependencyQualifier. We want every injection point on the standard javax.inject annotations, so one container and standard tooling recognise them.

Right now VideoImplementationResourceProviderDefaultImpl marks its constructor, which takes a VideoImplementationResource, with ConstructorInject from injection.annotations. Sibling classes pull an annotation of the same name from other packages, and CanShowPlayerAndroidImpl uses DependencyQualifier("playerView"). With that many differently packaged annotations, a single injector is unlikely to pick up all of them. For this class the fix is a swap to javax.inject.Inject on the same constructor, with the parameter and body left alone. I'm choosing the JSR-330 annotations over consolidating on one of the homegrown packages because they are the standard form and qualifiers map directly onto Named.

Elsewhere the same annotation sits on fields, as in ClipManager, M3u8Parser and ProcessManager (where it is on a private field), and on a setter in OverlayAdBuilder. With Inject, fields and methods become injection points in their own right, so I need to check that the container honours those and can handle the private field. PlaybackManagerDefaultImpl has a package-private constructor, which Inject allows. The old annotation packages probably become unused afterwards and still need a look.

A test should build this provider through the injector and confirm that each stream gets the single injected VideoImplementationResource.